The route-stops token callback is written against an interface and a work-result type with unclear names, read through bare fields like `b` and `c`. It should observe work results through the standard `Observer<WorkInfo>` contract, so it plugs into `LiveData` the same way as the other token callbacks. It should also use the route-stops fragment's current member names. Behaviour on success must stay the same.

Today `UserTokenRouteCallback` implements `j.u.v` through a method `a(Object)`. It casts the argument to `j.i0.u` and checks `workInfo.b` against `j.i0.u.a.SUCCEEDED`. It then pulls "UserToken" through `workInfo.c.b(...)`. Nobody can tell what these names mean without tracing them, and the raw Object cast gives up type checking. I'll implement `Observer<WorkInfo>` and override `onChanged(WorkInfo)`. The state check becomes `getState() == WorkInfo.State.SUCCEEDED` and the token read becomes `getOutputData().getString("UserToken")`. I'm matching the form I'm giving the sibling callbacks rather than keeping a thin adapter over the old interface. A second layer would just keep the unclear types alive.

The owner's members are changing in `MyBusRouteStopsFragment` as well. The callback must now set `retried`, use `sharedState` for the null check and for recording the route, and call `fetchLrGateDetails(route, token)`. That fragment has to expose those names, or this won't compile.

The order stays as it is. The token is saved and the flag is set before the try. A null `sharedState` or a failed fetch is rethrown as a RuntimeException. A null result or any non-SUCCEEDED state still does nothing. If the output lacks "UserToken", `getString` probably returns null, and that null gets saved; I'm not changing that.

A test should cover four things. First, a SUCCEEDED result carrying a token: it should store the token, set `retried`, set `sharedState.route`, hide progress and call `fetchLrGateDetails`. Second, a null result should leave everything untouched. Third, other states should also leave everything untouched. Fourth, a null `sharedState` should surface as a RuntimeException.